Nothing in the login flow tests covers a driver who already has a saved account on the device. When the welcome screen starts in that case, it should skip login entirely, go straight to the main screen and close itself. We want a test that guards this behaviour against regressions.

The existing tests in LoginFlowTest start from a device with no accounts. firstStart drives the login screen, and then seededDriverLogsInAndWelcomeGoesHome checks that the welcome screen routes home after a successful login. That leaves WelcomeActivity's branch for an account that already exists untested. A change in how it queries accounts, or a forgotten finish(), could send returning drivers back to login without any test failing.

I'll add an account of AccountConstants.ACCOUNT_TYPE through the test's accounts manager before building the activity, using the same seeded driver credentials. Then I set up WelcomeActivity with Robolectric. The test should pin down two things: the next started activity is MainActivity, and the welcome screen is finishing, so the back button doesn't return to it. Seeding the account directly, rather than logging in through LoginActivity, isolates the startup check from the login path. No production code should need to change, though I should confirm that welcome's setup runs cleanly when an account is already present.